View holders in the beautify panel, search entrance and ding card still look up views, dimensions, layouts and strings through a scattered set of per-type holder classes (IdRes2, DimenRes4, ViewIds2 and others). These should all resolve through the standard generated R class. That gives one consistent way to reference resources and makes the code easier to follow.

TeleBeautifyPanelIconItemHolder looks up its icon and text views with IdRes2.beautify_item_icon and IdRes2.beautify_item_text, imported from a separate holder class. The sibling filter and switch holders do the same and also pull dimensions from DimenRes4. The search entrance holder uses IdRes3, and the ding card holder uses ViewIds2, LayoutIds and StringIds. It is unclear why these split classes exist. They fragment something that R already groups as id, dimen, layout and string.

I'll swap the import to unnamed.R and use R.id.beautify_item_icon and R.id.beautify_item_text, keeping the same resource names, so lookup and binding behavior should not change. I'm doing the conversion across every affected holder rather than adding aliases, so no file is left mixing the two styles. The other holders that rely on these split classes are converted the same way. A test should check that every converted holder still inflates its layout and finds non-null views. This covers the icon holder's IconFontTextView and CheckedTextView.